The step counter loses steps in two cases. After a reboot, today's count drops back to 0 instead of carrying on from what was already stored. On a new day, steps taken since the last reading are dropped. Both cases should keep the steps, so daily totals stay correct.

Right now the reading handler sets the base to the current sensor total and writes 0 for today whenever the day changes, there is no base yet, or the total falls below the base. It then stores total minus base as today's count. That is why a reboot (total restarts at, say, 30) wipes the 500 already counted. It is also why the first reading of a new day throws away everything since the last reading. The base means "total at the start of the day", and that meaning is the cause.

I want the base to mean "total at the previous reading" instead. Each reading adds total minus base to today's stored count (via stepsToday()) and then saves the current total as the new base. A new day only updates lastDay and keeps the base. A first reading or a reboot moves the base to the current total, so that one reading adds 0. Steps taken between the last reading and a reboot are still lost, because there is no way to recover them. Steps taken while the app was closed count toward the day it is reopened, and the previous day's stored count is never touched.

The tests should pin down three things. First, a reboot to 30 leaves 500, and 50 then gives 520. Second, a new day with a base of 4000 and a total of 5000 shows 1000. Third, day_2000-01-01 stays at 300.